The adapter behind the Favourite tab's video grid is called HomeVideoAdapter, and its click callback is HomeItemListener. Anyone reading the favourites code reasonably assumes it belongs to the Home screen. The adapter and its nested types should be named for the favourites grid, with no change in behaviour.

Today FavouriteFragment builds a HomeVideoAdapter over the FavouriteVideo list and the FavoritesStore. The adapter's own doc comment says it is the grid of the Favourite tab. FavouriteClickListener and FavouriteClickHandler both implement HomeVideoAdapter.HomeItemListener, so the favourites click path is typed against a Home-named interface. The nested HomeViewHolder has the same problem. I am renaming the class to FavouriteAdapter, the interface to ItemListener, and the holder to FavouriteViewHolder. I am not adding a separate favourites interface next to the old one, because the adapter is only used here, and keeping both names would leave the confusion in place.

This is a rename only. onItemClick keeps its int-position signature, and the two listener classes keep their bodies. Every reference has to follow: the imports and implements clauses, the @Override comments, IndexClickListener's field and constructor, FavoriteToggleListener's owner and holder types, and both adapter constructions in FavouriteFragment. Other references probably still need a grep. A compile is the real check, plus a quick test that tapping a favourite still opens ViewActivity.